The "ah_firebase" preferences holding the push token ("regId") are opened with a bare 0 as the mode, in the messaging service, HomeActivity and the tests. Readers need a comment to know that 0 means private. All of them should state the private mode by name so the intent reads directly, with no change in behaviour.

Today MyFirebaseMessagingService.onNewToken writes "regId" into getSharedPreferences("ah_firebase", 0). HomeActivity.InsertRegistrationID reads it back the same way and carries a comment just to say that mode 0 is private. AppShellTest and LoginActivityTest also open the file with a literal 0. Context.MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime: same file, same key, and a null token when "regId" was never stored. I prefer the constant to keeping the comment, because the comment only covers one call site and can drift from the code. I would not add a shared helper for opening this file either, since that goes beyond this cleanup.

All four call sites have to change together so that the writer and readers agree visibly. HomeActivity's comment then keeps only the point about the null token. The test files need android.content.Context imported. LoginActivityTest gains the import, and AppShellTest probably needs it too, which I still have to check. The existing assertion that onNewToken("token-42") leaves "token-42" under "regId" already pins down the behaviour, so it stays as it is apart from the named mode.